The chart-drawing classes, including the grouped area chart, are full of casts that do nothing, because the values already have the target type. They clutter the code and set off redundant-cast warnings. I want them cleaned up with no change to how any chart is drawn.

In DrawAreaGroup, the drawing method casts the result of createDataset() to CategoryDataset. The chart-building method casts chart.getCategoryPlot() to CategoryPlot. JFreeChart's getCategoryPlot() already returns a CategoryPlot, so that cast is pure noise. The dataset cast is only redundant if this class's createDataset() is declared to return CategoryDataset rather than something broader from DrawBase. I still need to confirm that, because dropping the cast would break compilation otherwise. DrawAreaValue makes the same assumption with XYDataset, which suggests each subclass declares its own narrowed return type.

I am deleting the casts rather than adding suppression annotations, since the casts carry no meaning. The same cleanup goes into DrawBar, DrawBar3D, DrawBarWaterFall and DrawAreaValue, and into the other drawing classes that follow this pattern. The result is not a behaviour change, so the real check is that everything compiles and the generated charts come out as before. That includes the half-transparent foreground alpha and the axis offset spacer on the area group plot.